Users can't change their display name from the account screen: the account repository has no way to send a new name to the server and show the updated profile. Account lookup by login is also declared by the view model but has nothing backing it.

AuthRepository already holds the token and publishes the current user through loadUser, but it has no operation that edits the profile. I'll add a rename that calls api.updateMe with an UpdateMeRequest carrying only the name, with mask 6 so that lang and the photo are left out. When the result is an OkResult, the returned User goes through loadUser under the token, so currentUser and the stored user file stay in step. I capture the token before the call. If it is null, the result is returned without publishing anything, so a signed-out session never writes a user.

AuthViewModel.lookupAccount needs a source in the repository, but neither the API service nor the backend offers a lookup by login, and no screen calls it. I won't invent an endpoint. It will throw UnsupportedOperationException with a clear message. A test should check that a successful rename publishes the returned user, and that an error result or a missing token leaves currentUser unchanged.